The item-click listener in UserPhotoInAdapter names its position parameter "postion", a misspelling that is repeated across the app's other adapters' click handlers. Rename it to "position" so the code reads correctly and searches for it work, with no change in behaviour.

In UserPhotoInAdapter the anonymous OnItemClickListener takes the clicked index as "postion". It uses that index to call getItemAtPosition, casts the result to UserPhoto and reads the User from it. The misspelling is cosmetic, but it is copied into several other adapters, and it makes the code harder to grep and read. I am renaming the parameter and its one use to "position" and leaving the logic alone. That includes the existing comment noting that a null item would throw before the null check on user is reached. This is purely a naming pass, so fixing that ordering does not belong here.

The same rename goes through the sibling adapters' click handlers for consistency. Where a handler's View parameter is called "listView", it becomes "view". In EventAdapter, "tvTargentContent" becomes "tvTargetContent" and the addList argument gets a plainer name. Those are local names, so a compile is the real check. No behavioural test is needed beyond confirming that clicks still open the same screens.